The music picker screen receives a music ID to show and an extra payload from its caller. Neither value reaches the embedded music-selection fragment when the activity creates it. The fragment should get both, so it can highlight the right track and pass the caller's extra context along.

When SelectMusicActivity creates SelectMusicFragment, it fills a Bundle with the music ID, the function ID and type, the scene, the default tab, the alarm-channel flag and the force-dark flag. It then attaches the bundle and adds the fragment to R.id.contentview. The activity already holds showMusicID and extra as fields, probably read from its launching intent, but it never puts them in the bundle. The fragment therefore never sees them. I will put them in with putInt under "select.show.music.id" and putString under "select.music.extra", beside the existing keys. Arguments are the normal way to pass these values. Having the fragment reach back into the activity would tie the two classes together.

The fragment side still needs checking. It must read these keys with exactly the same names and handle defaults. extra may be null, and putString accepts that. showMusicID may carry a sentinel value when the caller sets nothing. A test should confirm that the fragment's arguments contain both values after the activity creates it.